When the map search box finishes a search or the user presses back, the code that hides the soft keyboard reaches the input-method service constant through an activity instance. Linters flag this static access, so the code should refer to the constant in the conventional way with no change in behaviour.

In MapsActivity, both the search-completion callback and its onBackPressed override clear focus on searchTxtV. Each then fetches an InputMethodManager by calling act.getSystemService(act.INPUT_METHOD_SERVICE) and hides the keyboard for the search view's window token. INPUT_METHOD_SERVICE is a static String constant declared on Context. Reading it through the instance act compiles and gives the same value, but it is static access through an instance. It hides where the constant is declared, and IDEs and lint warn about it.

The fix is to reference Context.INPUT_METHOD_SERVICE in both places. Using MapsActivity.INPUT_METHOD_SERVICE would also resolve, but naming Context makes the declaring class explicit. Both call sites use the same pattern, so I change both and keep them consistent. I still need to check that android.content.Context is imported in this file, since nothing else here guarantees it. No behaviour changes. A quick manual check is enough: after a search, and after pressing back in the search field, the keyboard still hides.